Calling setPictures with an empty list on the picture pager shows the empty view, but the pager keeps showing the old pictures from before. Clearing the pictures should also empty the pager so no old images remain visible or swipeable.

Right now setPictures clears mViews and copies the new list into mSelectPics. When picSize is zero it calls isHideRecyclerView(true) and returns early. So cycleViewPager never gets the now-empty mViews and keeps its old pages. The javadoc even says the pager data and adapter are left untouched. That stale content can still be swiped or shown, for example if forceHideRecyclerView pinned the visibility and the empty view doesn't cover it.

The fix is to stop returning early. The empty branch should hand the cleared mViews to cycleViewPager.setData with false, the same call the other branches probably use. I'd rather reuse setData than add a separate reset path, so the adapter handles the empty state. I'll still need to check that setData accepts an empty list without trouble, such as indicator or autoplay code that assumes at least one page. Anything after the if/else chain now also runs for the empty case, so that needs a look. I'll update the javadoc to match. A test should set some pictures, then an empty list, and check that the pager has zero pages and the empty view shows unless forced hidden.